Upload and publish states are written as bare integers (100, 101, 102, 104, 105, 106, 108) in the upload callbacks, the share screen, the user video list and the upload record itself. Nobody can tell what 106 or 108 means without reading comments, and a typo would silently save a wrong state. Every place that records or checks an upload state should refer to it by a clear name, with behaviour left exactly as it is today.

In UserUploadCallback, onStart records 100, onCancel 106, onSuccess 102 and onError 101 through UserVideoFragment.updateUploadState. The same numbers appear in UploadProgressListener and VideoShareActivity, alongside 104, 105 and 108 for publish failure, success and repeat. UserVideoFragment's query filters on 105L and 108L. UploadVideoInfo checks 102, 104 and 105 in checkUploadState and isUploadSucState. The video status set from these states is also a bare 1 or 4. None of this is wrong today, but the meaning lives only in comments, and the numbers are spread across five files.

I'll use the named state constants on UploadVideoInfo: STATE_UPLOADING, STATE_UPLOADFAIL, STATE_UPLOADSUC, STATE_PUBLISHFAIL, STATE_PUBLISHSUC, STATE_PUBLISHCANCEL and STATE_PUBLISHREPEAT. I'll also use VideoInfo.STATE_AUDITING and STATE_UPLOAD_FAIL for the 1/4 status, and replace the literals everywhere they appear. I'm not introducing an enum, because uploadState is a persisted int field queried with notEqual, and changing its type would touch the stored data. The constants must hold exactly the old values, since saved records already contain them. The query previously compared against long literals, so I need to confirm notEqual accepts the int constant without changing the comparison. UploadProgressListener needs the UploadVideoInfo import. A test should check each constant's value, and check that updateUploadState still removes records for 105, 106 and 108 and saves them for every other state.